Coming back to the message list after scrolling past the first page goes wrong. On resume, the screen reloads whatever page it is on, which replaces the list contents and throws off the read-marking state. Resuming should leave a multi-page list alone, and read tracking after a refresh should start fresh rather than carry over stale positions.

Right now onResume calls viewModel.loadMessages(page, messageType) with whatever the current page is, and then markNoticesRead(null). When the user has paged forward, this reload fetches a later page on its own. Only page 1 clears and rebuilds messageList, so a reload of a later page probably appends a duplicate page to the mirror and the adapter, or at least reorders things. Also, the page-1 branch resets messageList, but it leaves firstVisiblePosition, lastVisiblePosition and readPending untouched. After a refresh, the visible-range tracking keeps positions from the old list, and readPending may already be false, so the first-growth post of message 101 never fires again.

I will make onResume reload only when page == 1 and keep markNoticesRead(null) running on every resume. I prefer this to resetting page to 1 on resume, because that would drop the user's scroll depth. In the page-1 branch, I will zero both positions and set readPending back to true before the mirror is repopulated, and I will update the field comment to match. A test should check two things: a resume on page 2 triggers no load, and after a page-1 reload the first visible-range growth posts 101 again.